Every integration test that needs a WebAppTestServer repeats the same start and stop boilerplate, and the copies have drifted apart: some guard against a null server and some don't. I want each test class to declare its server in one line, naming only its resource folder, with startup and shutdown handled consistently.

Right now DataBuildersTest keeps a static server field. Its @BeforeClass method builds a WebAppTestServer, adds the files from src/test/resources/data and starts it. It then reads Schemas.model, replaces @PORT@ with the live port and adds the result back to the server. A separate @AfterClass method stops the server only if it is non-null. The other test classes copy this pattern, with small differences such as the null check. Turning the server into a JUnit class rule, built with just the folder name, lets JUnit own the lifecycle and run teardown the same way in every class. For that, WebAppTestServer probably has to become an external resource with a constructor that takes the folder name. That class needs a look.

The edge case here is ordering. The schema rewrite needs the real port, so it has to run after the server starts. JUnit runs @BeforeClass methods inside class rules, so I keep a trimmed @BeforeClass, addSchemas, that does only the rewrite. BuilderSkeletonBuilderTest has the same issue with getRoot, and I handle it the same way. The existing tests should still pass. They show that the served Schemas.model points at the right port and that the server shuts down cleanly between classes.